FirebaseStat's init still registers itself through the old AnalyticsManager getter/setter API. The Facebook and AppsFlyer providers are moving to the renamed manager, so Firebase needs to follow. Otherwise it no longer compiles, or it registers somewhere the rest of the event pipeline no longer reads from.

Right now FirebaseStat.init goes through AnalyticsManager.Companion.getInstance(). It calls setAnalyticsProvider with a new FirebaseStat, then reads the provider back with getAnalyticsProvider()!! and calls initWithApplication on it. The other providers are moving to EventManager.instance with plain properties: Facebook uses fileChannel and AppsFlyer uses billingChannel. The plain AnalyticsProvider slot probably maps to eventChannel, so Firebase has to move too. I switch the import to EventManager, assign FirebaseStat() to eventChannel, and call initWithApplication through eventChannel!!.

I keep the pattern the sibling providers use, where init stores the instance on the manager and then calls it back through the manager. I could call initWithApplication on a local instance instead. But calling through the manager keeps the manager's instance and the initialized one identical, and it matches Facebook and AppsFlyer. The !! cannot fail, because the property was assigned on the line before. FirebaseStat itself needs no other change. Still to check: that eventChannel is the field EventExecutor now reads for analytics events, and that no other callers still reference AnalyticsManager. A test should pin down that after init, EventManager.instance.eventChannel is a FirebaseStat and that initWithApplication ran on it.